The home-screen callback classes take their mode selector as a constructor parameter named `i`. The name says nothing about what it picks, so the `when` branches and their doc comments are hard to read. The parameter should get a descriptive name, with behaviour unchanged.

HomeCategoryClickAction holds a private Int named `i` and branches on it in invoke(). Per its doc comment, 0 toggles select all, 1 deletes the selection, and 2 to 5 or any other value open note types 0 to 4. Sibling classes follow the same pattern: DialogClickHandler, NotesLoadCallback and NativeAdEventHandler each switch on an `i`. A single-letter name looks like a loop counter, so anyone reading the `when` has to go back to the KDoc to learn that it selects behaviour. I am renaming it to `action` in all four classes so they stay consistent, and rewording each KDoc to use the new name.

Replacing the raw Int with an enum or sealed type is the stronger fix, but it would change every construction site and the branch mapping. I am keeping the scope to a rename so that behaviour cannot shift. The property is private and positional. Callers probably pass it by position and so need no edits, but any call that uses a named argument `i =` would break, so I still need to search for those. The branch values and bodies stay the same, and existing tests should pass unchanged.